The shared base class for the shell tests carries more scaffolding than it needs. Before each test it clears per-process caches with hand-written reflection: a `Field` lookup, `setAccessible`, and a helper that nulls a static field. That forces `throws Exception` onto the reset method and onto `startApp`. A one-line `launch()` method also exists only to build the launcher intent. I want this setup shorter and easier to read. The behaviour must not change: every test must still start against a fresh process state and open the app from the launcher.

Today `forgetProcess` uses `getDeclaredField` and `setAccessible` to reach `FileProvider`'s `sCache` map and clear it. It then calls a private `forget` helper that sets `MediaHub.instance` and `MediaService.current` to null. The aim is to imitate a fresh process on a phone. Because the reflection calls throw checked exceptions, `forgetProcess` and `startApp` both declare `throws Exception`. Separately, `launch()` just returns the MAIN/LAUNCHER intent, and its only use in this file is inside `startApp`.

Robolectric already includes `ReflectionHelpers`, which has `getStaticField` and `setStaticField`. These handle accessibility themselves and do not throw checked exceptions. I'll use them rather than keep or extend the local `forget` helper. `getStaticField` is generic, so I can type it as `Map<?, ?>` and call `clear()` directly, and the explicit cast goes away. With no checked exceptions left, I can drop `throws Exception` from both methods, and the `java.lang.reflect.Field` import is no longer needed. The field names stay the same. If a library update renames `sCache`, the failure will probably still show up at runtime, as it does now, and will not be caught at compile time.

I'll inline the intent in `startApp` and delete `launch()`. Because it is protected, I still need to confirm that no subclass overrides or calls it. Each test should still begin with no cached media hub, no current media service and an empty provider cache. The existing suite covers this, since tests would leak state into each other if the reset stopped working. While tidying up, I'll also change one assertion in the files test to `assertEquals("")`, which states the expectation more directly.